The Play button on a title's page does not pass the title itself as the item to play, only its selected file. Other entry points already pass both. Play on a title page should pass both too, so playback knows which title it started from.

PlayTargets.defaultFor builds PlayTarget(null, detail.fileId). I am changing it to pass detail.id as well, to match what ProfileAndUiUtils.toTarget does. That change has a knock-on effect in DetailLinkTest. The test presses right and then seven oks. The comment says one ok picks Alex and six more clear the onboarding dialog that covers home on a first run. In practice that count has one ok to spare, and the spare lands on the title page the link opens, where focus sits on Play. With no item id, that stray press probably did nothing that mattered to the test. Once Play carries the title id, it will likely start playback and take the screen away from the page the test is checking.

I considered keeping the count and pressing ok only while the dialog is shown, as the new TitlePagesTest test does. Here, though, the sequence has to be exact. So I am cutting the list to six oks, five for onboarding, and rewriting the comment to say why one more would be wrong. The test should still land on the linked title's page, with nothing playing.